FirstCategoryViewModel depends on a ComparatorUtils helper from a `comparison` package just to compare sales counts in its goods comparators. That dependency is being dropped across the codebase, so the file should stop relying on it. Ordering must not change: goods sort by seven-day sales in descending order, and prioritized goods rank above all others while still ranking among themselves by sales.

Two private comparators in FirstCategoryViewModel call ComparatorUtils.compareValues, each passing o2 before o1 to get descending order. PayNumComparator compares payNumL7d directly. The prioritized comparator first adds Long.MAX_VALUE / 2 to the sales of goods that GoodsPriceFormatter.isPrioritized flags, so pinned goods outrank the rest. Both assert non-null with `!!`, so a null element throws. The only thing tying this file to the `comparison` package is the two calls to that one helper. Kotlin's standard library already provides compareValues in kotlin.comparisons, and it orders Comparable values naturally. I will import that and call it unqualified, keeping the o2-first argument order in both comparators. Swapping the arguments by accident would flip the sort silently, so that order must stay. I am not rewriting these as compareByDescending lambdas. The direct call is the smallest change, and it keeps the existing comments about argument order and the Long.MAX_VALUE / 2 offset accurate. Other files are making similar import moves away from local helper packages onto library types or other app types at the same time.

The equivalence is an assumption. It holds only if ComparatorUtils.compareValues gives the usual negative, zero or positive result for Longs, which is still worth checking. A test should sort a list with mixed sales, including equal values and a pinned item with low sales next to an unpinned item with high sales. It should assert descending order with pinned goods first and check that a null element still throws.